The product upload form cannot control what its own buttons do. The shared upload form base decides, for every form type, what happens when the user taps send, the place button, the zone button, a row of the zone dialog, or the dialog's confirm button. The product form needs its own handling for each of these clicks, while a zone row it has nothing special for should keep today's behaviour of marking that choice. Confirming the zone dialog must still show the chosen zone and close the dialog.

Right now `UploadFormFragment` wires all of these clicks inline. The position button calls `onItemSelected(GPS)`, the zone button calls `onItemSelected(POP_UP)`, and send calls `sendData()`. The two zone rows call `selectZone(0/1)`. The confirm button dismisses the dialog and writes the zone string into the POP_UP row. `NewProductUploadFragment` supplies `upload()` but no click handling, so it has no way to change any of this.

The base class is getting overridable hooks. Send, position, zone and zone-confirm are abstract, so every form must decide. The zone-row hook has a default that sets `editZone` and flips the two radio rows. For the product form, send goes to `ProductDialogClickListener(this, 0)`, the place button to `MixedClickListener(this, 0)`, and the zone button to `SwitchClickListener(this, 0)`. The confirm button goes to `ContentActionClickListener(this, dialog, 2)`, and that class is imported from the activities package. Only zone row 1 gets `MixedClickListener(this, 3)`. Row 0 falls back to the base default, so that edge keeps the plain radio behaviour. What the integer arguments mean is unclear to me, and I still need to check each listener class to see what it does with them. The position and zone views are being tagged GPS and POP_UP, probably so these listeners can read the content type from the tag.

The discussion, event and content fragments must implement the same hooks, or the build breaks. A test should check that each product button reaches its handler and that tapping zone row 0 checks the first radio and unchecks the second. It should also check that confirming closes the dialog and fills the zone field.